The JSON value type is referred to as `b_2` across the codebase, in imports, parameter types and casts. That name says nothing, which makes signatures like `CellLabelFormatter(b_2 content, ...)` hard to read and maintain. Every place that uses it should use the readable `JsonElement` name instead.

Right now `CellLabelFormatter` imports `kotlinx.serialization.json.b_2`. It takes that type in its three-argument constructor and stores it in `source`. In `function2_Composer_Int` it casts `$tab` to `b_2` before passing it to `JsonTableWriter.write`. Other code does the same: `SessionManager`'s `_userInfo` state, `CustomFieldSaver`, the billing helpers, `StateSetter`, and several lambda classes all cast to or declare `b_2`. The name is unclear and gives no hint that these values are JSON elements. The fix is a pure rename to `JsonElement` everywhere the type appears, with no behaviour change.

I keep other odd names, like `P.b_2.F(1)`, as they are. `P.b_2` belongs to a different package and is not this JSON type, so renaming it here would be wrong. Since any missed reference would fail to compile, the build itself acts as the test. It also needs to cover the places I haven't touched yet, probably including `JsonTableWriter.write`'s own parameter type.